Member balances come out with the wrong sign when an entry's payer amounts sum to a negative total, as with a refund or reversal. Each payer's share is flipped when it is converted into group cents. Balances should keep each payer's sign, so that negative entries reduce what a member is shown as having paid and the figures agree with the settlement.

In computeBalances, each entry's payer cents are converted to group cents using a per-entry rate of input.amount divided by the sum of the payers' amountCents. The rate falls back to 1.0 when that sum is zero. Each payer's amountCents is then multiplied by the rate and rounded with roundToLong. When the payers' sum is negative and input.amount is presumably negative as well, the rate comes out positive, which is correct. When input.amount is stored as a positive magnitude while the payer cents are negative, the rate turns negative and every converted share flips sign. I want the rate to be a pure scale factor that carries no sign of the total, so I take abs of the payers' sum as the denominator.

A sign check per payer would be clumsier, and changing how input.amount is stored reaches beyond this function. One thing still needs a look: whether negative entries anywhere store a negative amount, because with abs of the total the rate would then turn negative and flip the shares. The settlement conversion this is meant to match probably needs the same abs on its rate, so it should be checked too. The zero-total fallback stays as it is. Mixed-sign payers that happen to sum to zero still get rate 1.0. Tests should cover a refund entry with a positive amount and negative payer cents, and check that the balances keep the negative sign and agree with the settlement.